The VIP daily-rewards worker builds its request chain by constructing an internal RxJava single operator directly, passing an opaque numeric mode flag. That is hard to read and tied to library internals. It should use the public Single API, with the same behaviour.

Today the worker gets a single from walletStore.getVipDailyRewards() and wraps it in f_2 from io.reactivex.internal.operators.single, with a lambda and the flag 1. The lambda formats ids, days and coins into outputData. The chain is then run to completion with .d().b(). Across the other call sites being converted, f_2 with flag 1 lines up with doOnSuccess and flag 0 with doOnError. So here the wrapper is only a success side-effect, and I can express it as flowable.doOnSuccess with the same lambda.

I'll keep the trailing .d().b() exactly as it is, because that blocking call is what keeps the worker synchronous. The import moves to io.reactivex.Single. I'm not touching the preference key logic that follows. A test should check that outputData still holds the "ids,days,coins" string after a successful request. It should also confirm that the last-run key still includes the user id.